On a developer build, the About screen gives no test-covered way to get the day's log off the device. Two taps on the version label should lead to sharing today's log file through the system share flow, so that testers can send logs to developers.

The screen tests cover the About page's contact-us rows, but nothing pins down the hidden developer path behind the version label. That path only runs when logging is on, which is controlled by LogManager.INSTANCE. So the test has to turn logging on with setEnable(true) and turn it off again in a finally block. Otherwise other tests that expect a release-like state would pick up the enabled flag. Between the taps and the share there is probably a prompt for a page address. The test does not fill it in, so the share presumably happens anyway, and that still needs a look.

I tap tv_app_version twice and idle 300 ms so the share can start. Then I read the next started activity from the Robolectric shadow. The app may wrap the send intent in a chooser or start it directly. To avoid being tied to either, I unwrap EXTRA_INTENT when the action is ACTION_CHOOSER. The assertions are that an intent starts at all, that its action is ACTION_SEND, and that it carries an EXTRA_STREAM, meaning a log file really goes along.